The configuration class FSAConfigurationRework has several misspelled or meaningless names that make it harder to read and maintain. The method that merges command-line properties with file properties is spelled "marge" in both its name and its comment. The remote-file reader uses a local variable misspelled as "inputSteamLine". The block that decides whether to fall back to scanning the current directory uses opaque names, scanOpt1 through scanOpt5, that hide what each value is. These should be renamed to correct, descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the constructor path, once it has the file properties, calls a private method named margeCmdAndFileProperties under a comment that also says "Marge". The method builds rawPropsMap by combining cmdPropsMap and filePropsMap. It is a plain typo for "merge". In the remote-file reader, the loop reads lines from a BufferedReader wrapped around the URL connection's input stream into a local called inputSteamLine, which is missing the "r" in "Stream". Neither typo affects behavior, but both trip up anyone searching for or reading the code.

The more useful fix is in populateValues. At the end it pulls five values out of propsMap: "serverless.scanFunctions" and "cmd.file.list.path" as Strings, "cmd.d.scan.target" and "cmd.offline.request.files" as Lists, and "scm.url" as a String. It then checks that scanFunctions is not true, both lists are empty, and both strings are blank. If all of that holds, it adds "." to the scan-target list. Because the locals are called scanOpt1 to scanOpt5, a reader has to map each number back to its key to see that the last line changes the scan target list. I'll name each local after its key: scanFunctions, scanTargets, fileListPath, offlineRequestFiles and scmUrl. Then the condition and the add(".") read directly. The raw List types and casts stay as they are, since tightening generics would go beyond a rename.

Every rename is local to this class. The merge method is private, so I only need to update its one call site and its declaration. The locals are confined to their methods. Nothing outside should reference these names, but a quick project-wide search for "margeCmdAndFileProperties" is cheap insurance in case a test reaches it reflectively. The condition logic and its order, the "." default, the null handling (StringUtils.isBlank on the strings, and isEmpty on lists assumed non-null), and the line-append behavior in the reader all stay the same.

Since this is a pure rename, existing tests should keep passing unchanged. If coverage is thin, a test worth having checks the default: with no serverless flag, empty scan-target and offline-request lists, and blank file-list path and scm.url, the scan-target list ends up containing ".". Setting any one of those options should leave the list without ".".